The request callbacks use opaque single-letter method names, `a` for failure and `b` for success. Handlers are hard to read, and it is easy to wire up the wrong branch. The callback methods should have self-describing success and error names across every request path, with unchanged behavior.

Right now `SessionResponseHandler` implements `RequestLauncher.RequestCallback` through `a(AdError)` and `b(String body)`. It forwards errors to `callback.a`. It parses the body with `VastAdParser.parseSession`, and when that throws `SessionException` it dispatches an `INVALID_RESPONSE` `PulseEvent` and then calls `callback.a(e.error)`. Nothing about `a` or `b` tells a reader which is the failure path, and the same pair is reused on `AdRequestCallback` and `SessionRequestCallback`.

I'm renaming to `onError` and `onSuccess` as a pure rename, and I'm leaving the parse and event dispatch alone. Since these are interface overrides, the interfaces and every implementer and caller have to move together. That covers `ChainCallback`, `SessionRequestCallback`, `ManagedAd`, `ContentAdSession`, `ThirdPartyAdLoader`, `DistributorSession` and `WrapperChain`. Any implementer I miss stops compiling, which helps. `owner.b.a` is a different API and stays as it is for now. Tests should pin down that a `SessionException` still produces the event and then `onError` with the same error object, and that success paths reach `onSuccess`.